The main activity with the users, channels and recents tabs has fallen out of step with the contact-list code it uses. The row class no longer offers the reset helper the activity calls when the list layout changes. The list populators and the list helper now take different arguments. So the activity no longer builds against them. I want the three tabs to load again through the current populator entry points, and a layout change to still throw away the old rows so they come back in the new style when a tab next loads. Users should see no change in how the tabs look or behave.

Today the layout-change path resets every tab in two steps: it marks the tab as not loaded and calls ContactListItem2.resetList on the tab's list. Then it updates list styles and the current tab. The tab loader rebuilds a ContactsListHelper for each tab type, giving it the runner plus the permission settings. It then calls loadUsers, loadChannels or populateRecents on ContactListPopulator, passing getListMode(). For recents it also passes _contactManager.getContactList(). The row class and populator now use a different API. The populator reads the contact list from the account itself through getContacts(), and the helper probably expects a background runner as its second argument. So these calls need updating.

For the reset, I don't need a dedicated helper on the row class. Setting the list's adapter to null drops the old rows. The tab is already marked not loaded, so the next load builds fresh rows in the new layout. I'll leave a short comment saying so, and the row-class import goes away. Every helper gets the power manager's background runner in place of the permission settings. Users go through populateUsers and channels through populateChannels. The list-mode argument becomes a plain true. I think that is the show-adhoc flag, since the populator fixes the row mode to CONTACT_LIST itself. Recents passes true for both show-adhoc and include-adhoc in place of the mode and the contact list, because the populator filters against the account's contacts now.

I still need to check whether getListMode() is used anywhere else once these calls stop using it, and whether _contactManager is still needed. I also need to confirm that a list with a null adapter is handled by the code that restores the selected position and sets focus after a load.

A test should pin three things. After a layout change, every tab's list has no adapter and is reloaded when it is shown. Users and channels tabs fill with adhoc entries visible. Recents still skips RecentsItem entries whose contact is missing from the active account's contacts.